WebClient posts a form to the wrong address when the form's action is a relative path like "post" and the current page sits in a subdirectory. The action is just appended to the page URL, so a page at /dir/page submits to a garbled path instead of /dir/post. Relative actions should resolve against the current page the way a browser does. Forms with absolute-path actions such as "/post" must keep working. Relative actions are common on real sites, so this breaks form submission in ordinary use.

When doPostMethod builds the target URL, it reads the form's action attribute. If the action does not start with "/", it concatenates it straight onto this.url. For a page at base + "/dir/page" and action "post", that yields ".../dir/pagepost". The page's last path segment is never dropped, and any separator is only there by accident. Actions starting with "/" go through a separate branch that splits this.url on "//" to recover scheme and host. That branch looks fine and I will leave it alone.

The clean fix for the relative branch is to parse this.url with URI.create(...).resolve(action) and use the result's string. That gives standard RFC 2396 resolution: the last segment is dropped, and "../", "./" and full absolute URLs in the action are all handled. I considered trimming this.url back to its last "/" by hand, but that would miss those cases. Rewriting the absolute-path branch with resolve too would be tidier, but it goes beyond this bug. URI.create throws on illegal characters, such as a raw space in the page URL. This probably falls into the existing try around this code, which still needs a look.

For tests, the stub server should answer any path ending in "/post" and record the path it received. The test page gets a second form, "r", with the relative action "post". A new test loads /dir/page, submits "r", and asserts the server saw "/dir/post" with body "q=a". The existing form test should also assert "/post" so the absolute-path branch stays pinned.